The package details map built in EnvChecker has a "system" entry that is wrapped in a redundant cast to boolean. That cast is noise and may be rejected by some compilers or lint settings. The entry should stay a plain boolean flag, telling whether the package is a system app, with the same value as now.

When EnvChecker builds the details map, it reads the package's versionCode through reflection, parses it to a long or falls back to 0L, and collects packageName, versionName, versionCode and system into a map with MapsKt.mapOf and TuplesKt.to. For the system flag it tests `(info.applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM) != 0`, which is already a boolean, and then casts it to boolean again. The cast changes nothing. It only clutters the line, and some toolchains probably flag or reject a primitive cast inside a generic argument list.

I only drop the cast and leave the comparison exactly as it is. The value still autoboxes to Boolean when passed to TuplesKt.to, so the map keeps the same key and the same value type. The other three entries and the versionCode fallback stay untouched. A test should check that a package with FLAG_SYSTEM set yields true for "system", one without it yields false, and the value is a Boolean.